The class comment on the fixed attr id arrays says the 0x7f04 ids are simply "this app's attrs". That hides two things a maintainer needs: which androidx styleables each array mirrors, and that these app attr ids are not fixed by public.xml. The comment should state both, so nobody treats the literals as stable.

Today the Javadoc on AttrIds says the arrays are filled once at class load and shared. It notes that one id, android.R.attr.color, can sit in both colorStateListItemAttrs and gradientColorItemAttrs. It calls the 0x7f04 values this app's attrs (fontProvider*, font*, alpha, lStar). That wording suggests the ids are guaranteed to line up with the app's current resources. In fact app attr ids are assigned at build time, and public.xml does not pin these ones, so the hard-coded values could drift from what the resource compiler generates. The comment also never says what the arrays are meant to match.

I'm keeping this to documentation and leaving the literal arrays alone. The comment will name the GradientColor, FontFamily, FontFamilyFont, ColorStateListItem and GradientColorItem styleables they follow. It will also say plainly that the 0x7f04 ids are not pinned by public.xml. Replacing the literals with generated references would be a larger change with its own risks, so it is out of scope here. No behaviour changes. A useful follow-up test would probably compare these literals against the generated attr values.